When a user permanently denies the camera permission and then taps the camera button, the app opens the system write-settings screen. That screen cannot grant the camera permission. It should open this app's own settings page, where the user can turn the permission back on.

Today, in the permission-result branch of MainActivity where no rationale is to be shown, the code builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and the package URI, then calls startActivityForResult with code 100. That action is only about modifying system settings. A user who denied the camera for good therefore lands somewhere unrelated to runtime permissions. The fix is to switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and keep the same "package:" data URI and request code. The rationale-dialog path stays untouched, and I update the comment to describe the new destination.

For the test in MainActivityTest, I deny CAMERA through the shadow application, tap ib_camera, and take the last requested permission. I then feed onRequestPermissionsResult a PERMISSION_DENIED result. The test asserts that the next activity started for result has the application-details action and data "package:" plus the app's package name. That pins down the exact screen the user is sent to.